Our data-binding classes and the tasks dialog use hard-coded numeric variable ids such as 3 or 4 when they set or notify binding variables. These numbers break silently whenever the generated id table renumbers. Every site should refer to its variable by name so it stays correct.

Right now setVariable in ListItemWithdrawLayoutBindingImpl compares the incoming id against a literal 4 and treats that as withdrawBean. Anything else returns false. The sibling bindings do the same with 1, 2, 3 and 5 for taskBean, taskProgressBean, taskbean and withdrawHistoricBean. Some of them also pass the same literal to notifyPropertyChanged. UserTasksDialog calls setVariable(3, data). Those numbers are probably only valid for the current ordering of variables. If a layout variable is added or renamed, the ids can shift. Then setVariable returns false or the wrong bean gets bound, and nothing fails at compile time.

In each place I'll swap the literal for the named constant on the module's BR class and import com.ralmetro.sdk.BR where it's needed. I'm not keeping the literals with better comments, because only the named constant tracks renumbering. Note that taskBean and taskbean are distinct names, so each site must use the one its setter matches. The remaining call sites in unshown files still need a look. A test should check that each binding accepts its BR id, rejects other ids, and that the dialog's row actually receives its task.